Every network request in the app goes through an Api entry point whose name, call_v15929, carries an unclear numeric suffix. This includes the scanner screen's order lookup, Alipay QR collection, finish-order and status submissions, and the calls in the search, shop, and manifest screens. The name makes call sites hard to read and suggests a versioned variant, not the normal way to reach the server. The wanted outcome is that all of these requests go through the plain, canonically named Api request method, with the same verbs, resource paths, parameters, and callbacks as today.

In ScannerActivity, the order lookup posts a serial to OrderForm/getOrder/%s/, and collect issues a GET to Order/getAlipayQr/%s. The finish step posts code and orderId to OrderForm/finishOrder/%s/, and the status submission posts orderId to a formatted url. Each of these uses Api.call_v15929 with the context, verb, formatted resource, a null fourth argument, params, and an Api.Callback typed as Map or Object. The same pattern repeats in SearchActivity, ShopManagerEntryFragment, ShopInfoFragment, ManifestEntryFragment, ManifestListFragment, and probably in more places. The suffix gives a reader no meaning, and it spreads a name I want gone.

I'm going with a plain rename at every call site to Api.call, keeping the argument order and callback types exactly as they are. I'm not adding a wrapper or a new signature. The callers already pass a uniform six-argument shape, and changing it would touch callback bodies, checkError handling, and dialog dismissal for no gain. I still need to confirm inside the Api class that call exists, or will exist, with this same parameter list and generic Callback<T>. If call is an older method with different behaviour, such as a different base path or response unwrapping, the rename would quietly change every request. Whether call_v15929 gets deleted or kept depends on whether anything else still references it, and a project-wide search has to settle that.

Edge cases are the ones the callers already handle: null query and params arguments on the GET calls, and a Callback<Object> where the response body is ignored. A test should pin down that, for a representative POST and GET, Api.call builds the same URL and body and delivers the same parsed result to onSuccess and onFailure as the previous entry point did.